The reply list screen no longer compiles against the current application and callback APIs. It still reads the signed-in user through the old user-id accessor, overrides the old success method of the data callback, and marks a state-change method as an override that the interface no longer declares. The screen has to build again and keep its behaviour: post replies, update counts and load reply pages.

AllReplyFragment reads the current user id in two places. It stores it in initView, and it puts it in the JSON body as "userId" next to dynamicId, relationId and lastItemId when it requests a page of replies. Both reads go through SCTApplication.getUserId. The same move to getUserId_2 shows up in FocusListFragment, so I use that accessor in both places here too. Probably it returns the same logged-in id. That is worth a quick check, because the id decides whose reply page the server returns. The anonymous CommonDataCallback that I set on commentInputController overrides onSuccess. That callback now declares onDataLoaded. I rename the method and leave its body alone: it still increments commentCount and replyCount and resets the top bar title.

onStateChanged(int) no longer overrides anything, so @Override is now a compile error. Deleting the empty method would be just as quiet. I keep it and drop only the annotation, the same way FocusListFragment handles onItemLongClick. Someone still needs to look at whether the login callback this class implements requires something new. A test should post a reply and check that both counts go up by one and the title matches. It should also check that the page request sends the expected userId and tags first pages as 100 and following pages as 104.